When someone types in the search box on the kick-member screen, the list on screen does not narrow to the matching members. The filtered results are put into the selection instead, so typing corrupts which members are marked for kicking. Searching should change only which members are shown.

The watcher reads this.activity.presenter as its MemberSearchFilter and sets searchKeyword on it. It then filters the full memberList, which is right because deleting characters widens the matches again. The trouble comes next. It clears adapter.selectedUids and fills it with the search results. That means every keystroke wipes the user's selection and marks the matches as selected, while the rows on screen stay as they were. The fix is to send the filtered list to adapter.members, the collection the adapter draws from, and leave selectedUids alone. I also want to read the filter from the activity's searchFilter field and not from presenter, which is probably a misleading name for the same object, so the source is clear.

searchList is a raw List, so I still need to check that its elements are the same type that members holds and not uid values. I also need to check that selections made before filtering survive when rows disappear and come back. A test should type a keyword and assert that members equals the filtered subset. It should confirm that selectedUids is unchanged after the edit, and that clearing the text restores the full list.